The helper that writes a layout node's composite key hash has an unreadable one-letter name, `v`, on `Bits`. Every composable that sets up a node calls it, so readers can't tell what the call does. It should get a name that says it sets the key hash, at every call site.

In this file, each layout-node setup calls `Bits.v(i2, composer, i2, nodeSetter3)` and the matching call with `i3`. Each call sits inside a guard that runs only when the composer is inserting or its remembered value differs from the hash. `nodeSetter3` is the composite-key-hash setter. The name `v` says nothing about this, so I am renaming the method to `keyHash`. Adding a wrapper would leave two names for the same thing. The method's arguments, the guard around it and the `ComposerUtils.set` calls after it stay exactly as they are. The same call pattern appears in the settings, whisper, badge, jump-to-latest, item-list and theme-settings composables, and probably elsewhere too.

The method is declared on `Bits`, so its declaration has to be renamed as well. I still need to search the whole project for any remaining `Bits.v` callers so none are missed, since a leftover call would fail to compile. Behaviour does not change, so the existing composition tests should pass unchanged. A useful check is that the key hash is still written on first insert and skipped when the remembered value already matches.